Pressing the folder shelf button that stops a page load still depends on the old hand-written job and action helper classes, even though the presenter is moving to RxJava. The click listener should cancel the presenter's current load and report that syncing has finished, keeping the same behaviour.

Today, for case 0 the listener reads presenter.pageLoader as a PageLoadJob. If it is non-null, it calls cancel() and clears the field so the job is not cancelled a second time. It then always posts a new RecordsLoadAction(presenter, 1) through runOnUiThread, even when there was no job. The presenter's pageLoader is probably becoming an RxJava Disposable. That makes the PageLoadJob type and its cancel() call wrong here, and the separate action object with its unclear argument 1 is no longer needed.

I'll treat the field as a Disposable, call dispose(), and null it as before. Then I'll post a method reference to presenter::onSyncFinished instead of building an action object. I assume onSyncFinished does what RecordsLoadAction did with argument 1, but that needs checking. The unconditional posting and the null guard stay the same. A test should confirm that clicking disposes a pending load, clears pageLoader, and calls onSyncFinished on the UI thread both with and without an active load.